ComponentStyle declares its offset with an unclear type, a3.j_2, in both the constructor and getOffset(). Callers cannot treat the offset as an ordinary Compose Dp offset. It should be a standard Compose offset type so the style's offset can be built and applied like its other Dp values.

Right now ComponentStyle takes offset as State<j_2>, imported from a3.j_2, and getOffset() returns offsetState.value as that same type. The neighbouring properties all use plain Compose types: Dp for the min and max sizes, and PaddingValues? for margin. The offset is the one odd case. The name j_2 is unclear and tells a caller nothing about its shape, which makes it hard for composables to apply. Compose already has DpOffset for an x/y pair in Dp, and it fits with the Dp fields around it. So I'll swap the import and change both the constructor parameter and getOffset() to DpOffset rather than wrapping or converting j_2.

The class itself doesn't change otherwise: the margin comment and the other getters stay as they are. Every place that builds a ComponentStyle, or reads getOffset() and feeds it into an offset modifier, probably has to change to pass and read a State<DpOffset>, so I need to check those call sites. A small test should build the style with a mutable DpOffset state, confirm getOffset() returns that value, and confirm it picks up a later update to the state.